The full-battery alarm settings screen, like the charger and earphone screens, is built on a base activity and an event helper whose names say nothing: i_2 and b_2, with calls like logger.e(...). These are hard to read, hard to maintain, and they tie the screen to code nobody can easily follow. The screen should use the standard AppCompat activity base and the standard event bus, and it should keep posting the same "start-pocket" and "stop-pocket" messages as it does today.

FullBatteryDetectionActivity currently extends i_2 and holds a logger of type b_2 obtained from b_2.b(). In updateState it calls logger.e("stop-pocket") when Prefs.isSensorEnabled("FULL_BATTERY") is false, and logger.e("start-pocket") otherwise. The names are unclear, but the way they are used (a singleton getter, and a call that takes a string event) fits an activity base and a default event bus. So I am switching the base to AppCompatActivity and the field to EventBus.getDefault(), and replacing e(...) with post(...). The field keeps the name logger so the rest of the class, and the listeners that reach into it, still compile.

This has to be done across every sensor screen at once. ChargerDetectionActivity and EarphoneConcDetection get the same treatment. AppUtils.showSnackbar must accept AppCompatActivity, because these screens pass themselves to it. The new EnableClickListener already uses EventBus.getDefault() directly and posts "start-charger", so the bus the screen posts to has to be that same default instance. Otherwise the worker's subscriber would miss events. The worker side, the class that subscribes to these strings, probably also needs a look to confirm it registers on the default EventBus. A test should check that toggling FULL_BATTERY posts "stop-pocket" or "start-pocket" on EventBus.getDefault() to a String subscriber.